The notification-permission prompt in the pill flow is built from types whose names are unclear: a builder with one-letter members, a dialog type and a callback type that say nothing about what they are. This makes the dialog hard to read, review and call from Kotlin, and nobody can tell which options are set. Please express it in terms of the standard Material dialog builder, the AppCompat dialog and plain Kotlin function callbacks. Behaviour must stay as it is: the same layout, background and cancel behaviour, and the same callback and dismiss rules.

Right now show() inflates dialog_pill_notification_permission with no parent and constructs a b_2 with the context and 0. It assigns the dialog_background drawable to its field c, calls f(dialogView) to get a builder back, sets builder.a.k to true, and calls create() to get an h_2. The three callbacks, open-settings, later and dismiss, are all typed a_2 and are only ever called through invoke(). The code works, but none of these names says what it means, so every reader has to work out the roles again from how they are used.

Reading the usage, the roles are fairly clear. b_2 acts as a Material alert dialog builder. c holds the background drawable, f attaches a custom view and returns the builder, and a.k is the cancelable flag in the builder's params. h_2 is the AppCompat AlertDialog that create() returns and that the handlers dismiss(). a_2 is a no-argument callback, which matches Kotlin's Function0<Unit>. So I will use MaterialAlertDialogBuilder with setBackground, setView and setCancelable(true), type the dialog as androidx AlertDialog, and declare the fields, constructor and setters with Function0<Unit>. I am not reworking the dialog into a DialogFragment or reshaping the API. The goal is readability with identical behaviour, and a rewrite would put the lifecycle and callback ordering at risk.

There are edge cases to keep intact. The constructor still passes 0 as the theme, and I want to confirm that MaterialAlertDialogBuilder treats 0 as "use the context's default overlay" and not as something else. setBackground's return value is ignored, which is harmless because it mutates the same builder. Cancelable stays true, so back presses and outside taps still dismiss the dialog and run onDismiss. The dismiss listener still fires on every dismissal, including the button handlers' own dismiss() calls. So a button tap still runs both its callback and onDismiss, and handleDismiss still skips quietly when no dismiss action is set. handleOpenSettings still invokes its callback without a null check, and handleLater still dismisses even when no later action is registered.

The public signatures change from a_2 to Function0<Unit>. Callers probably pass Kotlin lambdas, which convert naturally, but I still need to look at every call site of the constructor and both setters to make sure nothing passes an a_2 instance explicitly. The exit-confirmation dialog is built the same way with the same types, so I will convert it the same way so the two stay consistent. The notification permission helper uses similarly unclear calls for notification enablement, the runtime permission check and the rationale check. I will switch those to NotificationManagerCompat, ContextCompat and ActivityCompat. Its comment still refers to a_2.o and should probably be reworded once the call has a real name.

I also need to check that the Material, AppCompat and Kotlin stdlib dependencies are declared in the build, so that the new imports resolve.

A test should pin down behaviour, not types. Tapping open-settings dismisses the dialog, then invokes the required callback. Tapping later dismisses even when no later listener is set, and invokes it when one is set. onDismiss fires for button taps and for cancel alike, and being absent causes no crash. The dialog is cancelable and shows the configured background. A Robolectric-style test that shows the dialog, clicks the buttons by id and counts the invocations would cover this.